In the shop order list, a row whose imageUrl holds only commas or empty entries makes the app crash. A row with no imageUrl at all keeps showing the image left over from whatever row last used that view. Each row should show its own first image, or no image when it has none, and no input should crash it.

Right now onBind splits imageUrl on commas and collects the non-empty pieces into image_list. Then it calls image_list.get(0) and hands the result to Glide. If imageUrl is something like "," or ",,", the string isn't empty, so we enter the branch, but image_list ends up empty and get(0) throws. The other problem is with null or empty imageUrl: we never call Glide at all. The ImageView is recycled, so it keeps the previous bound row's picture.

My plan is to resolve a nullable string first. It starts as null and is set to the first collected entry only when the list is non-empty. Then I call Glide with it unconditionally. When Glide is given null, the target is cleared, which handles both bugs in one place. That seems better than adding an else branch that calls Glide.clear separately. The name str_iamge is odd but stays local. The cases to cover are null, "", ",,", "a,b" and ",b", and in each the ImageView should show the right image or be empty after rebinding.